When a rejected product is reopened for editing from the unordered-products list, the manual entry form comes up without the product's saved values. It also shows its own header under the screen's header. The form should be prefilled with the product's data, including the work, social, provident fund and income fields, and only the hosting screen's head should show.

In initV the fragment wires up body, the warning area and a long run of EditTexts such as car_new_old_edit, house_age_edit and loan_percent_edit, then calls add_rate_way. Nothing fills those fields from the product being edited. The work term, society, gongjijin, income card and income cash edits are probably never looked up at all, so an income value stored on the product has nowhere to go. The head_view included in the layout is left visible, so inside AddPdActivity the form has a second header. I'll hide head_view at the start of initV rather than removing it from the layout. Another screen, DKProductCommActivity, needs a working header, and I still need to check whether it shares that layout.

I'll bind the five missing EditTexts next to the others. Then, as the last step of initV, after add_rate_way has set up the rate options, I'll call a show_ori_data routine that copies the product's values into the widgets. Timing is an edge case. The data comes from loadData after body is still INVISIBLE, so I still need to check whether show_ori_data must also run once the response arrives. A test should open a rejected product and wait for body to become visible. It should then assert product name, min and max amounts, city, an income_card value of 8000, and head_view GONE.